A page's screen currently resumes only when it is attached to the container, which is after its views are built. Resuming clears what the panel held for that page earlier, so it can wipe or conflict with state the fresh views just set up. A page should resume before its views are built.

Today `createPage` asks the host for the screen, sets its `pageId`, and calls `setupViews` right away. `onResume` runs only later, inside `attach`, for any non-null page, whether or not the page has a view. Resuming drops what the panel held for the page, so running it after `setupViews` can throw away or clash with what the new views just registered. I am moving the `onResume` call into `createPage`, between setting `pageId` and `setupViews`, and removing it from `attach`. That way the screen starts clean and then builds its views. I am updating the doc comment to state this order.

One side effect: a screen whose `view` is null still resumes, as before. But a page that goes through `attach` more than once now resumes only once, when it is created. I still need to check the callers of `attach` for anything that relied on resuming at attach time. A test should check that `onResume` runs before `setupViews`, runs exactly once per `createPage`, and that state set during `setupViews` is still there after the page is attached.